When a build ships with a blank string table, the string lookups in NTag413DNA do not simply come back empty. The decode path still runs against missing or zero-length data. An empty table should give an empty string, so callers in such builds get usable, predictable output.

Both lookup routines go straight into decoding. The first begins with the byteKey handling and never checks whether charKey and indexKey hold anything. The second casts rawChars to char[] and immediately builds a DecodeState3 over tableB. When the table is blank, these paths work on null or zero-length input. They probably end in the Throwable handling or in an out-of-range index, not in a clean result. I want each routine to see the blank table up front, set out[0] to "" and return before any state is built. I could let the existing error handling absorb the failure, but that treats a legitimate empty table as a fault and probably gives a different result.

In the first routine I only return early when both charKey and indexKey are null or empty. If either one has content, the normal path still runs. In the second routine I check the char array after it has been picked from source, so it covers both null and length zero. The callers and other files that change alongside still need a look, to confirm they accept "" as a valid result. A test should check three things: a null table yields "", a zero-length table yields "", and a non-empty table decodes exactly as before.